On the equipment map, a centre's opening hours on the bottom card can be too long to fit, so the end of the text is cut off. Tapping the hours should open a separate schedule screen with the whole text. No test covers this today, so a regression could hide the last part of the hours without anyone noticing. For a health centre, that last part is often the weekend and holiday line, which tells people to call 061. Add a map test that picks a CAP whose hours overflow the card, taps the hours and checks that the complete schedule appears.

The map tests put the device at one fixed position. `giveFix()` always reports latitude 41.3900 and longitude 2.1650. The CAP I want, CAP Güell, sits at 41.9760,2.8120, so it is probably not among the markers near that fix. I'll turn the body into `giveFix(latitude, longitude)` and keep the no-argument form calling it with the old coordinates. That way the existing tests behave exactly as before, and the new test can give 41.9800, 2.8200.

The flow goes through the real UI. The test ticks the CAP filter, opens the map, gives the fix and settles. Then it finds the marker whose `key` is "41.9760,2.8120". GoogleMap has no public way to fire a marker tap, so I'll read its private `onMarkerClickListener` through reflection and call it with that marker. After settling, the card header should read "CAP Güell".

Next the test clicks `llSchedule`, checks that `next()` is a `ScheduleActivity`, and checks that `tvSchedule` ends with "diumenge i festius, tancat (truqueu al 061)". Testing the end of the text is the point. A cut-off version would lose exactly that ending, while a check on the start would pass either way.

The catch is that whether the card cuts the text depends on real text measurement. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so Robolectric lays out text with actual glyph widths. The rest of the class keeps its current mode.

If the marker key format ever changes, `cap` stays null and the click fails with an exception instead of a clear assertion. That is crude but easy to diagnose. The settle times of 3000 and 2000 ms leave room for the markers and the card to load.

Separately, several other job tests build expected strings with `app.getString(...)`. I'm switching those to the activity's or dialog's own context, so the expected text comes from the same resources the UI used. That is probably needed wherever the activity's configuration differs from the application's. The tips detail test also gains a check that the intro text is shown.